The match test, MatchTest, prints a large block of diagnostic output on every run. This includes a STATE dump of game, input and player fields, some read through reflection on private fields of Game, plus a FRAMES line with pile and hand sizes. That output was only useful while chasing a hang. It clutters test logs and ties the test to private field names. The test should just check the outcome quietly.

After the frame loop, the test prints a STATE line whenever Game.subScreen is still Game.TABLE. That line covers screen, InputState, focus, moving cards, delay, targeting and animation. It also reads private Game fields such as wheelOn, resultActing, landed, passing, thinking, stockPicked and penalty by name through java.lang.reflect, then adds details of the current Player2. Either way it then prints a FRAMES summary with discard, deck and hand sizes. None of this affects the assertions. It was scaffolding for working out why a match failed to reach RESULT. The reflection part is brittle: if any of those fields is renamed, the catch only appends the exception text, so it fails quietly and stays noisy.

I'm deleting the whole diagnostic block, including the unconditional FRAMES print, and leaving the assertions as they are. I'm not gating it behind a flag or moving it into a failure message. If the match stalls, assertEquals(Game.RESULT, Game.subScreen) still fails, and anyone debugging can add targeted output again. The frames counter and the loop stay, and nothing else in the file depends on the removed code. The test should keep pinning down that a match ends on RESULT and that the hand-emptiness checks after it still hold.